Several parameter names in the ad and payment bridge code describe the wrong thing, so anyone calling these methods from the game side can pass the wrong value. The native ad entry point calls its first argument a Y position, but it is used as the ad height. Its second argument is called an ad type, but it selects a page name. The rank setter calls its value a level, though it is a score. The payment failure callback names its integer a code, while the success callback uses a coin count. The names should match what the values mean. Behaviour must not change.

In on_ShowNativeAd the float called flYpos0 is copied into mHeight and used as the height. The comment explains the ad is 320x250 scaled to the screen width, and when it does not fill the given height, mYpos becomes mHeight minus the scaled ad height. The real Y offset is computed inside the method and never passed in, so flYpos0 is simply the wrong name. The comment above the method already says the value is the height, which contradicts the parameter name. nAdType indexes strPageName, exactly like pageIndex in the neighbouring hasNative-style method just above it. The one-argument overload forwards index 0, which the comment ties to the empty page name.

I will rename the parameters to flHeight0 and pageIndex in both overloads, matching the sibling method's pageIndex, and update the doc comment to use the new names. Set_RankValue's nLev becomes nScore in both the static wrapper and the call into _activity.Set_RankValue. I only rename here and do not touch the sizing math: that math already does what the new names say. Changing it would be a behaviour change this task does not ask for. Java call sites bind by position, so callers are unaffected. The activity's own Set_RankValue declaration probably still uses the old name and is worth a look for consistency.

The Payable interface names payFail's integer code while payOk uses coinCount. I will rename it to coinCount, and update UnityPlayerActivity and the listener in UnityPlayerActivityTest to match. Their log line and the "name fail <value>" answer string keep the same shape. What gets passed to payFail is up to the caller, and I am probably right that it is the coin count, but I should confirm at the call sites. Existing tests should pass untouched. A useful check is that the one-argument on_ShowNativeAd still forwards page index 0 with the same height, and that the fail message format stays the same.